The network configuration model is full of casts that do nothing. The CO node is cast to ICOMetaLightNE even though the pair already hands it back as that type. The HSL lookup for CPE lines is wrapped in the same COHSL cast twice. Similar redundant and doubled casts are spread across other dialog models and agent entities. They add noise, trigger compiler and IDE warnings, and make readers wonder whether some conversion is actually needed. The code should read cleanly, without casts that do nothing, and behaviour must stay exactly the same.

In NetworkModel, several accessors start with a guard on isCOAccessible() and then assign pair.getCO() to a local ICOMetaLightNE with an explicit cast. This happens in the DS3 channel counting, the T1 and E1 connection loops, and the Ethernet port loop. The ICOMetaLightNE casts are being dropped as redundant, so pair.getCO() probably already returns ICOMetaLightNE. The Ethernet accessor also casts pair.getCO() to MetaLightNE when choosing between CO and RT, and I leave that cast alone. It is a narrowing to the concrete class used by the ternary, not a duplicate. getCPELines carries a literal double cast, (COHSL) (COHSL), on getIHSL(slot). There the inner cast is pure duplication, and one COHSL cast is still needed because getIHSL returns the interface.

The cause is accumulated cast noise, probably left over from before method signatures were narrowed or generics were introduced. The fix is deliberately minimal. I remove only casts that are identical to the expression's static type, or that repeat an immediately enclosing cast. I don't touch downcasts that the compiler still needs, such as COHSL on getIHSL or the EthernetPort cast on getEntity. Removing those would either fail to compile or change meaning. Null handling is untouched. getCPELines still assumes a non-null pair and CO, as its comment says.

The same sweep applies across the other models and agent entities. That includes the doubled COHSL in the bandwidth-restore and calibration dialogs, the doubled Integer, Long and BWSample casts, and the casts on getLines() and aidRangeToArray. There are no functional tests to add. The check is that everything compiles without new warnings and that existing behaviour around CO accessibility and CPE line counts is unchanged.